The splash screen can leave users stuck, or run its end-of-countdown work more than once. After the countdown ends, touching the screen starts a fresh countdown, so the update check and login run again. If launching the in-app update flow fails, nothing moves on and the user sits on the splash screen. A malformed server reply to the logout request can crash the screen. Separately, when handling a single shared file, the reorder-to-front setting wipes out the URI read/write permission grants made just before it. The splash should finish exactly once and always reach login. Shared-file permissions must survive.

Right now `onTouchEvent` pauses the countdown on a press and resumes it on release, using the saved remainder. Its comment says plainly that a touch after the countdown has finished starts a new one, and that one again ends in `checkForAppUpdate` and login. So a user who taps while the update check or login is already under way triggers it a second time. The cleanest fix is to record that the timer has finished. I'll set a `countdownFinished` boolean in `onFinish` and have `onTouchEvent` return false straight away once it is set. I could try to infer the state from `remainingMillis` or from whether `countDownTimer` is null. But a cancelled timer on pause and a finished timer look too much alike for that, so an explicit flag is clearer. I'll update the comment to say late touches are ignored.

In the update path, `startUpdateFlowForResult` can throw `IntentSender.SendIntentException`. Today that only prints the stack trace. The screen then waits for an activity result that never arrives. Calling `login()` in that catch keeps the flow moving, the same as if no update were needed. I still need to check that `login()` is safe to call at that point and is not also reached some other way for the same failure.

In the logout request's `onResponse`, `gson.fromJson` runs on whatever string comes back. An HTML error page or a truncated body throws a parse exception inside the Volley callback. An empty body can also give back null, and then `isHasError()` throws a null pointer exception. I'll wrap the parse so that any exception turns into null, and guard the check with `generalResponse != null`. A bad reply then falls into the same else branch as a response that reports an error, instead of crashing.

For `ACTION_SEND` with a single stream, the intent adds the two URI-permission flags and then calls `setFlags` with `FLAG_ACTIVITY_REORDER_TO_FRONT`. That replaces the whole flag set and silently drops the read and write grants. Switching to `addFlags` keeps all three. The multiple-send branch probably deserves a look to see whether it has the same pattern.

Tests should cover four things. A touch after `onFinish` must not restart the timer or call the update check again. A `SendIntentException` must lead to login. A non-JSON or empty response must take the error branch without throwing. The single-share intent must carry both URI permission flags along with reorder-to-front.